In the sync-failure retry path, the counter read from the "trying_sync" entry is held in a variable called `val`. Elsewhere the same counter goes by another unrelated name. Both names hide that the value counts sync attempts, which makes the retry cap harder to read. The variable should clearly name what it counts, with retry behaviour left exactly as it is.

When the async send fails, SendForegroundService reads "trying_sync" through SharedStorage.getInteger with a default of 0. If the value is at most 4, it writes back the value plus one, logs the restart and schedules an AlarmManager retry; the nearby comment says the retry is an hour out. The counter lives in a local named `val`, which tells a reader nothing. BroadcastEndWork runs the same pattern with the name `lastMode`, which is actively misleading because the value is a try count, not a mode.

I'm renaming the local to `syncTries` in both places so the shared counter reads the same way everywhere. I'm not pulling the logic out into a shared helper, because the two callers schedule different delays and a pure rename carries no risk. The condition, the increment, the preference key and the default all stay as they are. No new test is needed. An existing test of the cap, if there is one, should still show that a retry is scheduled only while the stored count is 4 or less.